The episode player and the audiobook player call their seek-back control "reward" in local names. It is really a rewind. Other locals are named just as misleadingly, such as "mechanicalPosition". Readers get confused about what the buttons do. The names should say what the code does, and playback behaviour should not change.

In EpisodePlayActivity, the button found by R.id.reward is held in a local called rewardButton. Its click listener seeks back by 5% of the total duration, so it is a rewind, and the name misstates its purpose. The audiobook fragment has the same mix-up: btnReward, and an int named reward for currentPosition minus 5000. Its ticking updates there use mechanicalPosition for what is simply the media position. I'm renaming these locals to rewindButton, btnRewind, rewind and mediaPosition. The fragment's redundant (long) casts into formattedTime also go. I'm leaving the layout id R.id.reward as is, because renaming it would mean touching layout XML, and this cleanup is meant to stay local.

Each rename is confined to one method scope, so the only risk is missing a reference, and the compiler would catch that. I should check that formattedTime accepts an int argument, or that it widens to long as expected. No behaviour changes, so a test would only need to confirm that rewind still seeks back the same amount as before.